Callers that need a plain no-argument factory for DefaultService cannot get one here. The only factory takes a Koin scope and parameters. The wanted outcome is one shared constructor reference that can be passed where a zero-argument function is expected. Each call must build a fresh DefaultService.

Today ServiceFactory implements Function2 and acts as a Koin definition body. The type given at construction picks what each call builds from a Scope and a ParametersHolder. It also has a helper that rethrows checked exceptions undeclared. None of this fits code that wants a Function0 standing for DefaultService's no-arg constructor. Adding another case to ServiceFactory's switch would force callers to supply a scope and parameters they do not have.

So I'll add a small final class that extends FunctionReferenceBase and implements Function0. It carries reference metadata: arity 0, owner DefaultService.class, name "<init>", signature "<init>()V", flags 0. A single static INSTANCE is shared, and invoke returns a new DefaultService each time, so nothing is cached. I need to import Function0. FunctionReferenceBase is probably reachable from this package, but that still needs a look. A test should check that INSTANCE is always the same object, that two invoke calls return distinct DefaultService instances, and that the metadata matches the constructor.